The view binding for the settings row with right-side text, icon and progress bar refers to its layout and child view ids through `R$id` and `R$layout`. Those names probably do not match what the service module's generated resource class exposes (nested `R.id` and `R.layout`), so the binding cannot be built against it. The same problem affects the sibling settings-row bindings and the settings adapter. The binding should resolve its layout and ids through the module's normal resource class so it compiles. Its inflation and missing-view checks should behave exactly as they do now.

`SpaceServiceSettingsRightTextLayoutBinding.inflate` inflates `space_service_settings_right_text_layout` detached, with a null parent. It then walks eight children in a fixed order: divide, divide_normal, manager_item_content_view, manager_item_left_text, manager_item_progressbar, manager_item_red_dot, manager_item_right_icon and manager_item_right_text. It assigns `id` before each lookup, so a failure reports the first missing view. Every constant comes from imports of `com.vivo.space.service.R$id` and `R$layout`. The reason for that form is unclear. In Java source, such an import names a top-level class literally called `R$id`. The generated resource class probably declares `id` and `layout` as nested classes of `R`, so the import most likely does not resolve.

The fix is to import `com.vivo.space.service.R` and write `R.layout.…` and `R.id.…`. The settings adapter needs the same kind of fix, but it also touches the lib module's resources (it imported `com.vivo.space.lib.R$color` and `R$dimen`). Two classes named `R` would collide there, so it spells out `com.vivo.space.service.R` in full. This binding only uses the service module's resources. A plain import of `R` is unambiguous here and keeps the long lookup chain readable, so I prefer it over fully qualifying every reference.

Nothing about behaviour should move. The lookup order, the `missingId` labelled block, the null checks, the view types (`ComCompleteTextView`, `SpaceVProgressBar`, `ImageView`, `RelativeLayout`) and the detached inflation all stay as they are. Only the way each constant is named changes. Because `id` is still assigned just before each `findChildViewById`, the reported id is still the first missing one, even when later views are also absent. The comment saying a missing progress bar is named in the exception stays accurate.

The sibling bindings need the same edit: the right-radio binding and the left-text binding, plus `ManagerBaseAdapter`. I still need to search the project for any other `R$` references in this module that would break the build the same way. A test should inflate the layout and assert that each of the eight lookups finds its view, with all eight bound views non-null. It should also remove one view, for example the progress bar, and check that the failure reports that view's id and not a later one.